The notice detail screen and its processor agree on result codes only through bare numbers, 28930 and 28931, and the notice list processor likewise uses 28928 and 28929. A typo or a clashing reuse breaks the flow silently. The codes should have readable names that the sender and the receiver share.

Right now NoticeDetailProcessor sends what = 28930 with a NoticeDetailModel on success. It sends 28931 with the server's errorMessage string on a server error. It also sends 28931 as an empty message on network failure. NoticeDetailActivity.handleMessage switches on the same literals. Nothing ties the two sides together, so anyone reading the activity has to go find the processor to learn what 28930 means. I'll put named constants on SuningEbuyHandleMessage, since both packages already import from com.mivaro.mobile.overseasbuy. Both sides will reference the same names, and NoticeListProcessor's 28928/28929 will follow.

The values must stay exactly as they are. The other handlers that still use raw numbers probably need a look to avoid collisions. The error case must still cover both the string payload and the null payload. The activity's instanceof String check already falls back to the generic message, so that stays. A test should confirm that success, server error and network error each still reach the right branch.